Two faults in the Display canvas. Scenes that repaint continuously still get key-release callbacks, which can upset input handling such as the in-game menu. The wavy image effect also draws at the wrong horizontal place whenever its x position is not zero.

On a key release, Display clears the key's bit from `keys` and then always calls `scene.onKeyReleased(b)`. When `continuousRepaint` is set, the scene probably reads the held-key bits each frame. An extra release callback on top of that can undo or repeat work the frame has already done, especially when a press and its release fall close together. I plan to still clear the bit, so polling sees the key go up. The scene callback, though, should only run when not repainting continuously. Event-driven scenes keep the current behaviour. The menu and title tests that press and release keys through the emulator should pin this down: a single press must move the menu state exactly once.

The wave routine splits the image into row strips. It clips each strip and draws the image at `shift - sx`, so the `x` argument is dropped and only `y` is honoured. The fix is to add `x` to the horizontal draw position. The strip clip still starts at 0 with width `w`, so I need to check whether that clip also has to follow `x` when it is non-zero.